The news feed host fragment, the one holding the category tabs, no longer builds against the modules it uses. Since the shared result types, the share and tracking models, the database and notification-settings components, the pager selection handler, the feature-config lookup and the FTUE balloons were reworked, its imports point at packages that are gone, and several calls use old signatures. Please bring the fragment in line with those APIs so the app compiles again. Tabs, sharing, the games or notification menu choice and both FTUE tips should behave exactly as they do now.

Right now the fragment compiles only against a set of APIs that the surrounding modules have since changed. It imports `AppConfig`, `CoroutinesComponent`, `NetworkModule`, `toIntPixels`, `FtueState`, `NotificationSDBComponent`, `unwrapOrNull`, the screenshot listener and dialog, and the `J1_2` database component from paths that no longer fit. Those types now live elsewhere or under other names: `FeatureResolver`, `ArticleFetcher`, `network.NetworkModule`, `ftue.FtueState`, `NotificationSettingsDbComponent`, `app.result.unwrapOrNull`, and the new `DatabaseComponentImpl`. The body uses the old names in many places. So for most of these I will import the new type under the old name instead of renaming every call site. That keeps the change small and keeps the fragment's logic untouched.

Some breaks are about signatures, not paths. The view model now exposes `feedCategoriesDataResult` as a result with a single type parameter. That lets the observer match `is Success` and `is CitySelectionIdle` directly rather than star-projected generics, and `result.data` stays typed as a list of `FeedCategory` for `submitList`. `isBhaskarGamesEnabled` is a property on the view model now, not a function, so the menu setup reads it without parentheses. The toolbar still sets up exactly one of the games menu and the notification menu. `PageSelectionHandler` has become a class, so the anonymous object has to call its constructor. I also need the `getCurrentFragment` and `getCurrentItem` extensions from the viewpager package, which are probably no longer reachable without an explicit import.

For sharing, `ShareData` now requires `imageUrl` and `filePath`. The invite flow shares only a uri plus text, so both are null. `ShareOptions` now takes `trackingData` instead of `articleMetadata`, and `ArticleMetadata` has renamed fields. I map them one to one. The section name "Feed Section" becomes `source`, the link type "Default" becomes `flowType`, the headline type "Link" becomes `sharingMethod`, and the push id, which was the `source` argument, becomes `trigger`. The tracked values stay the same; only the field names differ. The invite text still comes from `INVITE_FRIENDS_TEXT` with `<applink>` replaced.

In the dependency graph, the database component takes only the network module and the fetcher now; the leading `12` goes away. The notification-settings component loses its trailing `25`. Both kinds are now fixed inside the types. As far as I can tell the new database component hands out one shared `AppCoreDatabase`, built on first use under a lock. That should match the session container, which builds the same component. I still want to confirm nothing else in this feature depends on the dropped integer arguments.

The FTUE balloons called a single-letter method `j` with positional arguments. The new balloon API calls this `showAlignBottom`, and I pass named `xOff`, `anchor` and `yOff` so the offsets cannot be swapped. The tab tip keeps the horizontal dimension as x and the negated vertical dimension as y. The profile tip keeps x at zero and uses the profile vertical offset as y, and it only shows when `profileMenuImageView` is non-null. Each tip is still reported as shown right after display.

For tests, the main guard is that the module compiles. Beyond that, a test on the share call should check the text replacement and that the tracking data carries "Feed Section", "Default", "Link" and the trigger. An observer test should check that Success and CitySelectionIdle both submit their list while Loading and Failure leave the tabs alone. A check on the menu should confirm that exactly one of the games and notification items is created, depending on the flag.